Order push notifications that arrive without a "flag" field, or with "flag" set to null, are dropped silently. The payload has a message and an order id, and the user should get an "Order id: …" notification that opens their orders screen. Today nothing appears and nothing is logged, so customers miss order updates such as "on the way" or "delivered". Payloads that lack a message or an order id should still show nothing, but that failure should at least be written to the log so it can be diagnosed.

In PushReceiverService, onMessageReceived reads the nested "data" object and calls getString on "message", "order_id" and "flag". org.json's getString throws JSONException when a key is missing or its value is JSON null. The catch block is empty. So an order update sent with no flag, which the downstream code probably treats as a plain order message, never reaches buildNotification, and nothing is logged. The existing comment even says so: a missing key throws, the exception is swallowed, nothing is shown.

I want "flag" to be optional. message and order_id stay required. I'll read flag as data.isNull("flag") ? null : data.getString("flag"). isNull is true both when the key is absent and when it holds JSONObject.NULL, so one check covers both cases. optString would be the obvious shortcut, but it turns a missing value into an empty string and a null value into the text "null", which could steer buildNotification wrong. An explicit null keeps the meaning clear. buildNotification still needs a look to confirm that a null flag falls through to the branch that opens YourOrdersActivity. The catch block should log e.getMessage() so dropped payloads show up, and the comment needs updating to match.

In PushJobsTest, the existing "nothing shown" case relies on a payload that has message and order_id but no flag. That payload now produces a notification, so I'll change it to one that lacks "message" instead, which must still post nothing. A new test sends two order messages, one with the flag left out and one with JSONObject.NULL. It asserts that both notifications are posted, with titles "Order id: 403" and "Order id: 404", and that each content intent targets YourOrdersActivity. The message helper needs to accept an Object flag so the test can pass JSONObject.NULL, and org.json's put removes the key when given a plain Java null.